The avatar flow's method names say the wrong thing. The presenter's "showAvatar" actually uploads the cropped image, and the view's "showMessage" actually receives the uploaded avatar URL. Rename them so each name matches what the method does and readers aren't misled.

Today the activity's onActivityResult takes the UCrop output URI and passes it to presenter.showAvatar. In AvatarEditPresenter that method starts background work that leads to uploadImage. On success, the upload callback calls view.showMessage(url), and the activity treats that string as the new avatar URL, ignoring it when it is empty or when userInfo is null. Neither name fits: nothing is shown by showAvatar, and no message reaches showMessage. The interface even needs a comment contrasting onRequestFailed with showMessage, which shows how confusing the name is.

This is a pure rename with no behaviour change. I rename the EditInfoPresenter method to uploadAvatar and the EditInfoResultView method to onAvatarUploaded(url), then update the activity, the presenter and the interface comment to match. Other implementers or callers of these two interfaces probably exist and need a search. A compile check is the real test. Any existing test of the presenter should still confirm that a successful upload forwards the URL to the view.